The streaming screen, and the player code around it, is hard to read because it uses raw numbers for framework values. Window flags, the buffering-indicator mode, resize modes, view visibility and playback states all appear as bare integers, and an unused constant sits in the activity. The goal is for each value to read as what it means, with no change to how the player or window behaves.

In StreamActivity, on API P and up, the window gets `setFlags(512, 512)`. That 512 is the layout-no-limits flag, and it sits right next to the cutout mode line, which already uses a named `WindowManager.LayoutParams` constant. `setShowBuffering(2)` is called twice, and 2 means "always show buffering". There is also a companion object whose only member is `DEFAULT_FLAG = 0`, and it looks unused. Removing it still needs a project-wide search to confirm nothing references it. I'll swap each literal for its framework constant: `FLAG_LAYOUT_NO_LIMITS` and `PlayerView.SHOW_BUFFERING_ALWAYS`. The values don't change. The duplicate buffering call is redundant, but I'm leaving both in place so this stays a naming-only change.

The same cleanup goes through the related listeners. Resize modes 0 and 4 become `RESIZE_MODE_FIT` and `RESIZE_MODE_ZOOM`, which needs an `AspectRatioFrameLayout` import. Visibility checks and assignments using 0, including the local `ZERO` and PlayerActivity's `ZERO` companion, become `View.VISIBLE`. Playback states 1 through 4 become `Player.STATE_*`. The comments that only explained those numbers can then be shortened. I have to map every number correctly, for example 1 is IDLE and 3 is READY. A test should check that behaviour stays the same: buffering still shows, fullscreen still toggles between fit and zoom, and an idle before ready still triggers the failure path.